The help center flow test taps the banner's submit-ticket entry and drives the ticket form, but it never checks that these controls actually show anything. An entry could render blank or lose its icon and the test would still pass. The test should fail when a control the user needs appears empty.

Today the test launches HelpCenterActivity, clicks banner_submit_ticket, follows to TicketCreateActivity, waits until layout_category_options has children, then opens the dropdown and picks the first option. Clicks through performClick succeed even when a view has no text or image, so a broken layout or missing string resource goes unnoticed. The shared WalletTest base is gaining assertShows(root, ids), which passes for a TextView with non-blank text or an ImageView with a drawable. For a ViewGroup it passes when any visible child passes. Other flow tests are getting the same check, so I'll use it here rather than write my own per-view checks.

On the help screen I check the submit-ticket banner, the customer-service banner and tv_view_all before clicking. On the create screen I check the category dropdown, the add-attachment button and the WhatsApp and Telegram tabs. I run these against each activity's decorView. One limit: the helper looks only at the visibility of children inside a group, never at the named view's own visibility, so it proves content exists, not that the view itself is visible.